Around the gamma adjustment handlers and the image refresh path in the image view/edit module, the code stores results in throwaway local variables that are used once, and in one case adds a cast that does nothing. This clutters the code. The cleanup should keep behaviour exactly the same, in line with similar tidying in the display panel.

In the gamma increase and decrease branches, the code computes initLevel plus or minus 0.1 into newGammaDouble, with an explicit (double) cast, and passes that local straight to gamma.setGamma. Adding a double literal already produces a double, so the cast does nothing and the local adds nothing. The same applies in the refresh path. There the RenderedOp ror from theImage.getFinalImage() is only handed to displayArea.set at 0, 0. I plan to inline each expression into its single call site. The arguments, the order of calls and the setDirtyFlag(true) calls stay the same.

There are no edge cases to weigh. Evaluation order is unchanged, and getFinalImage still runs inside the same try block, so an ApplicationException still reaches requestApplicationShutdown. Once ror goes away, the RenderedOp import here may be unused, and I still need to check it. Existing tests on gamma stepping and on display refresh should pass unchanged. No new test is needed beyond confirming that a step still changes gamma by 0.1.